On the EQ curve chart, the final point of the response curve is never scaled into chart units. After a point is restored from an entity, its curve is drawn with the stored frequency and the wrong Q or width value. The chart should show the full curve correctly after loading.

In the method that fills lineArray from the dB curve in tempArray, the loop stops at audioListLength - 1. The last slot is therefore never multiplied by mCurveChart.getGainMultiple(), so the curve's end falls back to whatever value the slot already held. The loop should run over every index below audioListLength. I still need to check that lineArray and tempArray are both at least that long, which is probably true since they are sized by the same count.

In the restore path, the circle is placed with setmPointsCircle using the local frequency, but eqMoveCoordinates is passed points.getFrequency() plus a generic value. I'll pass the same frequency so the circle and the curve agree. For the width argument I'll use points.getqValue() when getEqType() is 0 and getLhValue() otherwise, because those appear to be the per-type parameters. A test should check that the last index is scaled, and that a restored type-0 point and a non-zero-type point each draw with their own stored width.